Every error handler in the odds screen and similar screens wraps the activity's sendJson call in a try/catch that only prints a JSONException. This is noisy boilerplate. Error forwarding should be a plain call. The odds controller's owner also needs to ask whether its refresh spinner is showing and to dismiss it.

Today OddsController.onError stops the refresh and runs checkEmpty. It then calls activity.sendJson(response) inside a try/catch whose only action is printStackTrace. The javadoc even records that the JSONException is only logged. The same wrapper repeats in the betting fragment, the live score poller, the football room activity and the analysis activity. The cause is that sendJson probably still declares a checked JSONException. I would rather make sendJson stop declaring it once and deal with the parse failure there. Adding yet another catch in each caller is what I want to avoid. Then onError shrinks to a single call, and I update its javadoc. Every other caller has to drop its catch in the same pass, or the project stops compiling wherever a catch remains for an exception that can no longer be thrown.

Separately, I add isVisible(), which returns refreshLayout.isRefreshing(), and hide(), which delegates to stopRefresh(). The owner can then treat the spinner like a dismissible overlay. I still need to check that stopRefresh behaves when nothing is refreshing. A test should show that onError still stops the refresh and still forwards the body to the activity, and that hide() makes isVisible() report false.